The device-info holder that gathers model, OS version, screen resolution and a stored device hash is hard to read. Its locals and helper parameters have vague or misspelled names: x and y for screen size, vp, lenght, b, and a parameter called allUser that actually carries the device hash. It also spells out the fully qualified Build class in several places. As part of a wider naming cleanup across the project, this class should read clearly while collecting exactly the same values and reading and writing the same file as it does today.

Today the singleton builder reads the display metrics into two ints named x and y and joins them as x + "x" + y to form the resolution string. It fills model, deviceModel and osVersion from android.os.Build written out in full each time. getVPCFile either reads /sdcard/Test/test.txt into a buffer called b, sized by a variable misspelled lenght, and trims it into vp, or, when the file is absent, returns the passed hash and hands it to write(String allUser), which forwards it to writeTxtToFile(strcontent, ...). None of this is wrong in behaviour. The names just don't say what the values are, and allUser actively misleads, because the only thing ever written is the vpc hash.

The fix is purely cosmetic. x and y become width and height, which matches the existing comment about "1080x1920". vp becomes storedVpc, lenght becomes length and b becomes bytes. write's parameter becomes vpc, and writeTxtToFile's parameter becomes content. I'll keep the existing local strContent, since it names the content plus line break, and update the Javadoc so it says "content followed by "\r\n"" instead of the old parameter name. For Build I'll use the short name, which means the class must import android.os.Build. I need to check that import is present, or add it. I'm deliberately not touching logic such as sizing the buffer from available() or the hard-coded paths. That would be a behavioural change and belongs in separate work, not a rename sweep.

Everything I'm renaming here is either a local or a private static method's parameter, so no caller outside this class is affected. That differs from the sibling edits in the same cleanup. There, public methods such as StartSession and StopSession in AnalyticsUtils become startSession and stopSession, and the analytics test has to follow. Those are handled in their own files. I only need to make sure nothing here depends on them.

Edge cases to keep intact: the resolution string must still put width first, then a literal "x", then height. The vpc path must still return the trimmed file contents when the file exists. When the file is absent it must still return the freshly hashed value and write it out. On a read exception it still only prints the stack trace, and storedVpc stays null. The "1"/"0" root flag and the Build-derived fields must produce identical strings, since Build.MODEL and android.os.Build.MODEL are the same field.

A test should pin these observable values rather than the names. The resolution should come out as "<widthPixels>x<heightPixels>" from the current display metrics. model and deviceModel should both equal Build.MODEL, and osVersion should equal Build.VERSION.RELEASE. For getVPCFile, a pre-existing file's trimmed contents should win over the computed hash. With no file, the hash is returned and appended to the file followed by "\r\n".